The book label list screen builds against the fragment library through single-letter calls whose meaning is unclear and which probably do not match the public fragment API. The screen should use the standard, readable transaction calls, so that it builds and stays maintainable.

In onCreate the activity gets the support fragment manager and opens a transaction with fragmentManager.a(). Later, when the labels arrive and the list is not empty, it sets secondaryType on labelFragment from the first label's code. It then calls a(R.id.fragment, labelFragment) and c() on that transaction. These single-letter names are unclear. By their position they seem to mean beginTransaction, add and commit. That is how the companion activities are being changed, where b on a transaction becomes replace, and b and c in the tab-switching code become hide and show.

I only rename the calls to beginTransaction, add and commit. I keep the structure as it is: the transaction opens in onCreate and is committed once the labels exist. A test should open the screen, let labels load, and check that labelFragment is attached in R.id.fragment with the first label's code. Whether the label callback can reach the commit a second time still needs a look, because a transaction can only be committed once.